In the stop details screen for the INT flow, the handlers for results coming back from the arrival and departure screens check for the codes 2 and 3 as bare numbers. Nothing says what those numbers mean, and nothing ties them to the codes the child screens actually send back. I want these checks to refer to the meanings the child screens define: internet unavailable and network issue. That keeps the parent and child in sync if the codes ever change, and makes the handling readable.

Both activity-result callbacks in StopDetailsActivity_INT compare result.getResultCode() against literal 2 and 3 and only log the code. The arrival callback logs "ArrivedActivityINT: " and the departure callback logs "DepartActivity_INT finished: ". Those numbers only mean something because ArrivedActivityINT and DepartActivity_INT happen to call setResult with the same values. If a child's codes are renumbered, this parent quietly stops matching them. The fix is to compare against the named codes owned by each child, RESULT_INTERNET_UNAVAILABLE and RESULT_NETWORK_ISSUE, qualified by the class that produces them, and to log those same constants. I use each child's own constants rather than a shared set of local ones in this activity, because the child is what emits the code. A second copy here would just be another thing to drift.

No other file changes, so I still need to check that both child classes already expose these constants with the values 2 and 3. If they don't, the branches would start matching different codes, or the build would fail. Behavior should stay the same, since the branches only log. The other literals nearby, such as setResult(4) and the code-4 branch, stay as they are for now. A test would launch each child, have it return each of the two constants, and confirm the matching branch runs. It should also confirm that RESULT_CANCELED in the departure callback is still handled separately.